When the tracked ensemble data layer service goes away, the activator's removal handling asks the framework for the service again instead of using the object it was handed. That acquisition is never released, so the service usage count leaks. Tracker removal should release the service cleanly.

Right now removedService uses the service argument the tracker passes in only for logging. It calls context.getService(servRef) to get the object, checks whether it is an EnsembleDataLayer, unregisters the controller and nulls ensembleDataLayerService. Every getService bumps the framework's use count for that reference, and nothing here ever calls ungetService. Probably addingService's own getService is never balanced either. So each removal leaves at least one dangling reference. During removal the service may also already be unregistering, so asking for it again is pointless at best.

The fix is to use the service parameter directly, which is the same object addingService returned, and to call context.ungetService(servRef) after the cleanup. That releases the acquisition made when the service was added, instead of adding a new one. The setContext comment should also say that the context is used to release services, not only to get them. A test should fake a BundleContext and check that removedService calls no getService, calls ungetService exactly once, and leaves getEnsembleDataLayerService returning null.